The cycle catalog repository no longer matches the backend's active cycle configuration or the rest of the app. The catalog should be fetched from the dispatch API's active cycle config for the paired mine. It should be stored with the loader, origin area, version and current-subarea details the backend now sends, and rebuilt into the app's catalog model. The helpers built around the repository also need to compile and work: token-gated refresh, jittered refresh, counting, snapshot loading and a pairing-teardown clear. Screens should show the new catalog, and unpairing should empty it.

Today `CycleRepository` talks to a `CyclesApi` through `getCycles(tenantId)`. It reads `tenantId` off the pairing and checks the payload's `cycleId` against it. It maps each cycle into a `CycleEntity` with interval hours, inspector side, HMR source, threshold, description and equipment ids. The meta row carries `activatedAt` and `selfAssign`. None of that lines up with the wire model or the storage model any more. The pairing exposes a `mineId`. The time source offers `currentTimeMillis()`. The catalog DTO names its mine `mineId` and its timestamp `generatedAt`, and it flags self-assignment as `selfAssignEnabled`. Each cycle is a `CatalogCycleDto` keyed by `cycleConfigId`, with version, loader and origin-area fields and a current subarea. `CatalogCycle`, `CatalogSubarea` and `AreaRef` have changed to match. So I have to rewrite the fetch, the write side of `refresh` and the read side of `toCatalog` against the new shapes, and point the client at `DispatchApi.getActiveCycleConfig`.

The second pressure comes from the extension functions that live beside this class. `refreshTokenIfNeeded` returns `RefreshResult.SKIPPED`. It reaches into `pairingStore`, `sessionStore`, `connectivityMonitor` and `mutex`, and it calls `refresh`. `throttledRefresh` writes `lastRefreshMillis`, flips `refreshing` and switches onto `ioDispatcher`. `countCycles` and `loadCyclesWithMeta` use `cyclesDao` and `toCatalog`, and `ClearAssignmentsJob` reaches `cyclesDao`. To make these work I add `SKIPPED` to the enum and widen those members and the setter to `internal`. I could have moved the helpers into the class instead. That would mix several loosely related entry points into one body, while internal visibility keeps them in the same module with no public surface. I also add `clearAssignments()` so the teardown path has one call on the repository.

For mapping, I pass the entity, meta and model constructors their arguments in position order. I have to check every position against the entity definitions: a swapped string field would compile and quietly misfile loader tag against equipment id. The meta row gets a leading 0, probably its fixed key, followed by the mine id, generated-at, the self-assign flag and synced-at. The DTO lists come through loosely typed, so I cast each element to `CatalogCycleDto`, `CycleSubareaDto` or `AreaRefDto` before reading fields. The success log switches to `meta.selfAssignEnabled`.

The edge cases stay as they were in spirit. A payload naming another mine is refused with FAILED and the cache is kept. A blank or missing `mineId` is accepted, and a missing one falls back to the paired mine. A null `versionNo` stores 0, and null name, loader equipment id and loader tag become empty strings. Unreadable `currentSubareaSince` and `generatedAt` become null through `Formats.parseTimestamp`. A subareas blob that cannot be decoded yields no subareas for that cycle only, and null destinations become an empty list. The attempt time is still recorded before the network call, so failures count against the throttle. Being offline, unpaired or throttled still returns FAILED from `refreshInScope`; only `refreshTokenIfNeeded` uses SKIPPED.

Outside this file, the DAO needs `allCycles()` and `cyclesMeta()` for the one-shot reads. `ApiThrottle` and `Formats` must exist in this package, and the DI wiring has to hand over a `DispatchApi`. The jitter source import also moves.

A test should pair a mine and go online. It should then see one refresh succeed and the flow expose the cycles in delivery order by `cycleConfigId`, with a subarea name decoded from the stored JSON. A second immediate refresh should return FAILED under the throttle while `countCycles` still reports the cached rows. After `clearAssignments`, `countCycles` should report the unseeded state with a null count.